The schema type classes are hard to read because of confusing local and parameter names. In Restriction, the constructor's `javaName` parameter shadows the `javaName` field and actually holds the schema name. A reflected `fromString` method sits in a variable called `getValue`, and a mapped Java name is called `qname`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In Restriction, the constructor takes a parameter named `javaName`. It passes that to `setName`, looks it up with `Mappings.getJavaName` against the target namespace, and falls back to it for `this.javaName`. So the parameter is really the schema name, while the field with the same name is the Java name. A reader has to track `this.` carefully to tell the two apart. I'll rename the parameter to `name`. Every use becomes `name` and the field keeps `this.javaName`, so the mapped-or-fallback logic is unchanged.

In the conversion code, the method found by `getMethod("fromString", ONE_STRING)` is held in a variable called `getValue`. I'll name it `fromString`. It is still invoked with a null target because it is static. In the block that sets a default Java class when enumerations exist and `javaName` is null, the result of the mapping lookup is called `qname`, though it is not a qualified XML name. I'll call it `mappedJavaName`.

Sibling type classes get the same treatment, for example `indeces` becomes `indices` and `temp` becomes `throwableCause`. These are purely local renames and small cleanups, so no callers or public signatures change. Java parameter names are not part of the binary interface. Existing tests for restriction parsing and enumeration `fromString` conversion should pass unchanged. A test that builds a Restriction with and without a namespace mapping and checks both `getName` and the Java name would confirm the constructor still behaves as before.